The VoIP manager tests include a case that builds a service whose every call throws. It expects error codes 170002 and 170013 and expects mute settings to still reach IVoIPSetup. The manager's constructor is going back to assigning the setup service inside the registration try block, after registerCallback. The test suite needs to match that constructor, so this dead-service case has to come out of VoIPManagerTest, leaving the rest of the suite compiling and passing.

Today deadServiceGivesErrorCodes releases the manager and builds an IVoIPService through a java.lang.reflect Proxy whose handler throws RemoteException for every method. It then checks three things. makeCall returns null with reason 170002. makeCallBack reports 170013. setMute(true) returns 0 and getMuteStatus is true. That last pair only holds if setupService is assigned before registerCallback. The VoIPManager constructor is changing to assign setupService after the registration call and inside the try block, so a RemoteException from registration skips the assignment. Its doc comment is being updated to say so. With a proxy that throws on registration, setupService would stay unset and the settings assertions would probably not hold.

I am removing the whole test rather than trimming it to the error-code assertions. The entire setup exists to exercise a failed registration, and keeping half of it would leave a case that no longer matches its description. Once it is gone, RemoteException, InvocationHandler, Method and Proxy have no other users in the file, so their imports go too. assertTrue stays imported. I still need to check whether assertNull is used elsewhere in the class before touching its import. The remaining tests, such as the media-type switch ending in CallType.VIDEO, construct the manager with a working service and should be unaffected.